The SCCU2 EV BLE CAN data handler still builds its mapping step on the project's own `unnamed.MappedObservable` helper. The other data handlers, stores and action creators are moving to RxJava's own types. This one should follow them so that every dispatcher stream maps payloads the same way, with no local wrapper left to keep up.

Right now `Sccu2EvBleCanData` wraps the dispatcher streams for `MessageId0x6C_Groups0x11` and `MessageId0x6C_Groups0x0B` in `MappedObservable`. Each wrapped stream is subscribed and observed on `LazyHolders.scheduler`, and the result passes through two nested `FilteredObservable` layers before it goes into `mCompositeDisposable`. The other handlers touched in this sweep switch to RxJava's `ObservableMap`, so this file should too. `ObservableMap` takes a source and a mapping function, the same two-argument shape `MappedObservable` takes here, so I only change the import and the two constructor calls. The sources, the mapper arguments, the filters and the schedulers stay as they are. I leave `FilteredObservable` and `LazyHolders` alone, as the sibling handlers do. Swapping them in a separate pass keeps this step small.

What I still need to check is that the mapper passed at each call fits RxJava's `Function` type. If it throws a checked exception or returns null, RxJava would now signal an error where the helper may have behaved differently. A test should feed each message type through the dispatcher and check that the same actions come out as before.